The JID dialog cannot be wired up by its generated view-binding helper. That helper expects to assign the progress bar, message text and "try again" container into plain fields on the dialog, and to route a retry tap to the dialog. Today the dialog has no such fields or entry point, and it re-looks-up each view on every access. It should expose the views so the helper can fill them, offer a retry entry point, and drop its view references once the view is destroyed.

Right now `progressBar`, `txt_message` and `ll_try_again` are computed Kotlin properties: each read calls `view?.findViewById(...)` and yields null once the view is gone. Because they have only getters, no backing fields exist on the JVM side. The binding helper writes straight into fields, so it has nothing to assign, and it has no method to call for a retry tap. I'll turn the three views into `@JvmField` nullable vars named `progressBar`, `txtMessage` and `llTryAgain`, which are the names the helper fills. I'll assign them in `onViewCreated` before `requestJid()` runs, so any consumer that fires early already sees them. I'll keep `txt_message` and `ll_try_again` as getters over the new fields so existing callers keep working without a rename. `btn_retry` stays a lookup getter, and `RetryClickListener` is still attached to it in `onViewCreated`.

I'll add a public `onRetryClicked()` that just delegates to `retry(this)`, so the helper's retry path and the button listener share one code path. I still need to check that the two don't both fire on a single tap. In `onDestroyView`, after `disposables.dispose()`, I'll null the three fields so the dialog holds no destroyed views. A test should check three things: the fields are non-null after `onViewCreated`, they are null after `onDestroyView`, and `onRetryClicked` sends the request again just as the button does.